On the one-card store screen (the whole-vehicle goods detail list), pulling up to load more results can request the next page twice. A single pull-up when the footer is not showing skips a page or fetches duplicate items, so the list comes back out of order. One pull-up should ask for exactly one more page. A regression test on that screen should pin this down, so that starting from the first page, one pull-up leaves the activity on page 2.

In BaseViewController, the pull-up handler for the scroll view posts message 20004 unconditionally. Then it reads the footer's pull-up state. If the state is anything other than PULL_TO_REFRESH, RELEASE_TO_REFRESH or REFRESHING, it posts 20004 a second time. When the footer is in one of those three states, it posts 20002 instead. The existing comment already admits that the load-more code can arrive twice. Whatever handles 20004 probably advances mCurrentPage each time it receives the message, so a single gesture moves the page forward by two.

The simplest fix is to drop the second 20004 and keep 20002 only for the case where the footer is in one of those states. The other option would be to make the page handler ignore duplicates, for example by tracking an in-flight request. That puts state in every controller, while the cause is just a redundant post in one place. I'm also correcting the comment so it describes the new behavior.

For the test in OrdersAndPayTest, I build CMYWholeVehileGoodsDetailActivity and wait for "小保养套餐" to appear, so the first page is loaded. Then I pull the refreshListener out of the PullToRefreshScrollView (R.id.ptr_sv) by reflection and call onPullUpToRefresh directly. After that I idle the main looper and assert that mCurrentPage is 2. Calling the listener directly, instead of simulating a drag, means the footer stays outside the three states. That is exactly the branch that double-posted, so the assertion fails on the old code and passes on the new. The test needs new imports for Looper, ScrollView and the pull-to-refresh classes.